When the stream handler reads DynamoDB item JSON, each value is classified only by its generic JSON type. It cannot tell a number from a string, or a BOOL, NULL or binary value from the rest, so the columns inferred from scanned rows get the wrong types. Attribute paths are also always joined with a fixed ".", which makes names that contain a dot ambiguous. Values should carry their DynamoDB type, and the path separator should be configurable.

Today JsonStreamHandler runs every scalar or marker string through JsonValueType.of in three places. It does this when pushing a StackEntry for types 4 and 6, when appending a captured value once an entry closes, and in shouldCapture, which checks for marker 6. Those codes only describe JSON structure. Schema inference needs the DynamoDB type, because TableSchema.mergeColumn turns 7 into bool, 5 into binary, 8 into int, long or double and 9 into null. So I'm swapping all three calls to DynamoTypeParser.parse. Changing only some of them would leave the stack markers and the captured values disagreeing. The path listener's valueFound is documented as reporting DynamoTypeParser codes, so the markers it sees have to come from the same parser. shouldCapture and the stack-depth check still compare against 6 and 0. The parser therefore probably has to keep those structural codes meaning what they meant before, and I need to check that it does.

pushKey joins names with a hard-coded ".". An attribute literally named "a.b" then looks the same as nested "a" → "b". I'll use a separator field instead. Where that field is declared and set still needs a look, and it needs a sensible default so existing paths don't change. Tests should cover N, BOOL, NULL and B values reaching the listener with the right markers, plus a dotted attribute name under a non-dot separator.